The HTTP helper class calls OkHttp through single-letter methods such as `F()`, `a(...)`, `l(...)`, `e(...)`, `h(...)` and `m(...)` on the response, form builder, request builder and client builder. These calls do not match the public OkHttp API, so the class only works against one particular build of the library. It breaks as soon as the project compiles against a normal OkHttp dependency. The helper should use the library's documented method names for response headers, form fields, the request URL, request headers, the POST body and client timeouts. Its behaviour should stay exactly as it is today.

Right now `executeOnce` builds a form with three fields, sets the URL, and adds seven request headers, one of them the body's content length and another prefixed to `headerValue`. It then attaches the body as a POST and runs the call synchronously. The retry loop logs the status code and the headers, treats any code from 200 to 299 as success, and keeps the response. `getClient` lazily builds one shared client under a lock on the class. It sets a 10-second connect timeout and a 60-second write timeout, allows HTTP/1.1 and HTTP/2, and uses no proxy. All of this logic is fine. The trouble is that every OkHttp call except `code()`, `build()`, `newBuilder()`, `newCall`, `execute()`, `contentLength()`, `protocols()` and `proxy()` goes through a one-letter name that the public API does not have.

The fix is a one-to-one rename to the public API, keeping every argument and every call order. `response.F()` becomes `headers()`. `FormBody.Builder.a` becomes `add`. On `Request.Builder`, `l` becomes `url`, `e` becomes `addHeader`, and `h` becomes `post`. On `OkHttpClient.Builder`, `e` becomes `connectTimeout` and `m` becomes `writeTimeout`. I am mapping these from the arguments each call takes, such as a time unit or a request body, and from where it sits in the request flow. I am not trying to improve anything along the way. I could switch the headers to `header()`, which replaces instead of appends, or drop the hand-made content-length header, since OkHttp sets one itself. Either would change what goes over the wire, so both stay out of this change. The same goes for the `MDString.a(new byte[]{})` arguments: they are left exactly as they are, and I don't touch their contents.

The main edge case is mixing up `addHeader` and `header`. Using `header` would replace headers that share a name, so `addHeader` matches the current append behaviour. The other risk is picking the wrong timeout: `m` has to map to the write timeout and `e` to the connect timeout, or the 10 and 60 seconds get swapped between them. The empty-arg builder `new OkHttpClient().newBuilder()` stays as it is. Other classes in the project probably use the same short names against OkHttp, and the build file probably needs to point at a standard OkHttp artifact. Both still need a look.

A test should use a mock server. It should check that the request is a POST to the given URL, that the three form fields and all seven headers are present in order, and that the device id and the prefixed `headerValue` reach the server. It should also check that the built client's connect and write timeouts are 10 and 60 seconds and that its protocol list and proxy are unchanged. Finally, a 2xx response should still be kept.